The optimize request classes are being consolidated into one package. This home-screen code still imports HttpRequest from the old request package, so it would stop compiling or keep using a stale copy. It should use the consolidated request class like the other optimize callers.

This file imports HttpRequest from com.sysadex.sevennujoom.optimize.request, alongside BeanCallback, ActionBroadcaster and the SquareInfoApi beans. Other optimize code, such as UserCenterRequest and PurchaseApi, already builds its requests with com.sysadex.sevennujoom.optimize.http.HttpRequest. So this file is probably one of the last holdouts on the old package. Once that package goes away, the import breaks the build. If it stays, this screen is tied to a second copy of the request class.

Only the import needs to change. The class keeps its simple name, so every use in the body stays as it is. I still need to check that the calls this file makes exist with the same signatures on the optimize.http class. Those are probably the builder calls and an enqueue that hands replies to a BeanCallback. Any missing call has to be fixed there, not patched over here. A compile is the main check. A quick run of the screen that loads square info should then confirm that the BeanCallback still gets its onResult or onError.